The AI's building-priority comparator stores each entity's computed priority in local variables named `_1` and `_2`. These names are hard to read and say nothing about what they hold. They should be renamed to describe the value, with the sorting behaviour left exactly as it is.

In the comparator inside AITurnSubsystem, each entity gets a score. The score is the population generation multiplier divided by turnOfSecurityToggle, plus ATTACK_PRIORITY when the owner isn't playerId. The comparator then returns the signum of the second score minus the first, which gives a descending order. The comment explains why signum is used: a plain int cast would truncate small float differences to 0. The results are held in `_1` and `_2`, and the names carry no meaning. I'll rename them to priority1 and priority2, which matches the ATTACK_PRIORITY term already added into these values. The arithmetic, the use of signum, and the operand order stay the same, so the ordering does not change.

This is a cleanup alongside similar local renames in other classes, such as temp, dummy and eles. A test isn't strictly needed. If one is added, it should check that buildings with higher priority, including enemy buildings that get ATTACK_PRIORITY, sort first. It should also check that small float differences still order correctly rather than comparing as equal.